The cases of the PersonEvent sealed interface follow two naming styles at once. Some read as callbacks, such as OnNameChanged and OnDeleteTallaVo, and one is an imperative, Initialize. I want every case to name the event or action plainly, without the "On" prefix, and the initialize case to say what it initializes. The shape and data of each event must stay the same, so this is a naming cleanup with no change in behaviour.

The PersonEvent sealed interface has eight data classes and two data objects. Nine of them start with "On", and one is just Initialize. The prefix reads like a handler name, not the thing that happened, and a bare Initialize says nothing about its subject. I'll drop the prefix and rename Initialize to InitializePerson. Every field and its nullability stays the same: TallaVoTextChanged keeps a nullable index, DeleteTallaVo and MoveTallaVo keep non-null ones, and NameError and BirthdayError stay data objects. Because of that, the existing KDoc comments still hold.

The interface is sealed, so every exhaustive `when` over PersonEvent and every place that builds an event has to move to the new names together. That probably means the person view model and the composables that send these events, and I still need to find all of them. I'm choosing renames over typealiases or deprecated old names because the type is sealed and used inside the module, where a single clean cutover is simpler. Other things in the same area are being renamed at the same time, for example LeanReminderItem fields, and I'll have to keep those call sites consistent. Behaviour does not change, so successful compilation is the main check. Any existing tests that dispatch these events should pass once their names are updated.